Ticket names in the ticket list render at a wildly wrong size. The title's text size is being set from the theme's title colour, so a colour value becomes the size in sp. Titles should keep the size the shared theme styling gives them.

In onBindViewHolder the ticket's name goes into vh.title, and NewTicketingBaseFragment.styleTextView applies the Title style. The next call then sets the text size in COMPLEX_UNIT_SP to ALCUtils.getColorInt(themeInfo.getTitleFontColor()). A colour int packs alpha and RGB into one number. An opaque colour is a large negative int, and such a colour is nowhere near a sensible font size. That call overrides whatever the style set, so the title's size depends on the theme's colour.

I don't see a theme field that is plainly meant to be the title's size, so I won't swap in a different number. I'll drop the call and let styleTextView's Title style decide the size, same as the other ticketing screens. TypedValue then has no other use in this file, so its import goes too. A test should bind a row under themes with different title colours and check that the title's text size is the same in each and stays reasonable.